Some local variables in the cached result set class have vague names that make its insert and refresh logic harder to follow than it needs to be. In refreshRow the result flag is just called ret, and in the two methods that add an inserted row to the page cache, the new single-row page is called newcached. I want these renamed so a reader can tell what each variable holds and why it matters. Behavior must not change at all: the same rows get refreshed, pages get inserted at the same positions, and the same values come back.

Right now refreshRow sets a boolean named ret to false, fetches the row through getRow, copies each column into the current row with updateObject, sets ret to true once that happens, closes the result set in a finally block, and returns ret. The name says nothing about what true means. In the two insert paths, the conditional one guarded by inserted and the unconditional one that ends by adding to ucache, a CachedRowSetImpl2 called newcached is filled from an InsertResultSet. If it holds exactly one row, it goes into cache after the current page, or is appended when the current page is last, and then rs points to it. "newcached" hides the fact that the object is a new page in the page list.

My plan is to rename ret to refreshed and newcached to newPage, and change nothing else. I considered pulling the duplicated page-insertion block into a shared helper, since both methods repeat the populate, size check, indexOf and add sequence. But the two copies differ afterwards: one checks rs.size() == 0 before moving the page counter, the other checks page() < cache.size() - 1 and also adds to ucache. Merging them means more than a rename, so I'm leaving that for later. The same kind of local renaming is going on in the metadata code, where par becomes parameter, so this fits a wider cleanup of names.

There is little risk here because the variables are local. I only need to make sure every use inside each method is renamed, including the cache.add calls on both branches and the rs assignment, and that no other local in scope already uses the name newPage or refreshed. The rset != null check around new InsertResultSet and the finally block that closes rs keep their current structure.

Tests should confirm nothing changed in behavior. refreshRow returns true when getRow produces a row and false when it produces none or returns null. After an insert, the new page is placed directly after the current page, or appended when the current page is last, and becomes the current result set. A compile plus the existing tests around these methods should be enough.